The shared module classes that the LO programs inject, such as the base module, the MU module, the UI family, the J15 procedure-call module, OAV and the JAY field-schema modules, are being renamed and moved out of catch-all packages like Bua3 and XX into packages named for what they do. The base module's parameter data structure is also getting a readable name. LOSER_34 still refers to the old class names, package locations and parameter field, so it will not build after the move. It needs to point at the new locations while behaving exactly as it does now.

LOSER_34 injects about two dozen module objects by their generated names. These include ua3Bua3 as £B£, ua3MUB as £Mub, ua3UI, ua3UIB and ua3UIC as £Ui, £Uib and £Uic, ua3J15 as £J15, ua3OAV as £Oav, ua3JAY as £Jay, ua3JAY_C1 and ua3JAY_C0 as £Jay_c1 and £Jay_c0, and ua3DA8 as £Da8. In £inizi it checks this.£B£.b£2$ds.££b£2i against BLANK and calls £iniztr when it is not blank. The same ££b£2i value is fed into the £a£bi_li field of the £A£b request in the two blocks that set up SK_RIG and SK_DET. All of this depends on the old class names, the old packages, and the b£2$ds field on the base module.

The module layer is being reorganised, so those references go stale. ua3Bua3 becomes BaseModule in a new base package, and ua3DA8 moves into that package under the same name. ua3MUB becomes MuModule and stays in the MU package. The XX entries split across an inventory package as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. ua3OAV becomes OavModule in Bua3. ua3JAY and ua3JAY_C0 move to a tagparse package as FieldSchemaModule and JayC0Module. ua3JAY_C1 stays in JA as FieldSetupProgram. BaseModule exposes the parameter structure as paramsDs instead of b£2$ds.

I am only changing types and import paths. I am keeping the injected field names £B£, £Ui, £Jay_c1 and the rest as they are. Renaming them too would touch every call site in the program for no functional gain, and it would make this step harder to check. The sibling programs LOA23_SE and LOA19_SE get the same treatment and keep their own field names, so the approach stays consistent across the LO programs. The only expression I rewrite is the one that reaches through the renamed field, so ££b£2i becomes this.£B£.paramsDs.££b£2i. The subfield name itself is unchanged, and so are the BLANK comparison and the £iniztr call.

There are a few things I need to be careful with. The imports for modules that are not moving must stay as they are, including ua3Aua3B, ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3G97, ua3K04, ua3RITES, ua3TNU, ua3JA and ua3JAX. I also have to be sure ua3G49 still resolves, since it is injected here. The old JAY and XX imports must go completely. A leftover import of a class that no longer exists would fail the build. A stale import of a class that still exists as a deprecated alias would be worse, because it could quietly inject the wrong type. I still need to search the rest of this file for any other use of b£2$ds or of members that were renamed on these modules, because the hunks I touch may not be the only ones.

Beyond this file, every other LO program that injects these modules needs the same update. The dependency-injection bindings must also provide instances for the new types, so that @Inject resolves BaseModule, UserInterface and the others at startup. If some programs still ask for the old types while others ask for the new ones, the same logical module could be bound twice and lose shared state. I should probably check whether these modules are expected to be singletons.

The first thing a test should show is that the program compiles and that its injection graph builds without unresolved bindings. On behaviour, it should show that £inizi still calls £iniztr only when ££b£2i is non-blank. It should also show that the SK_RIG and SK_DET requests still carry ££b£2i in £a£bi_li, along with "OJ*PGM", £u13mb and "TXT_S11,29" in their usual fields.